The yellow dot indicator behind the register tabs is written against terse, unclear names: it implements `c_2`, stores a list of `a_2`, receives anchors through a method called `a`, and reads fields `e`, `f`, `g`, `h`. Nobody can tell what those mean without looking them up. The indicator should use the MagicIndicator `IPagerIndicator` and `PositionData` API names, so the code is readable and matches the other indicator views that are being converted the same way.

Right now `IndicatorScroll` implements `c_2` and keeps a `List<a_2>`. The anchor list arrives through the override `a(List<a_2>)`. In `onPageScrolled` it picks the current anchor and the next anchor, clamping the index to `positions.size() - 1`. It then interpolates the rect's left edge from `e` and its right edge from `g`, each through its own interpolator, and takes top and bottom from `f` and `h` of the current anchor only. The behaviour is fine. The problem is the names: `e`, `f`, `g`, `h` say nothing about content left, top, right and bottom.

I'll switch to the named MagicIndicator types. The class implements `IPagerIndicator`, the list holds `PositionData`, the override becomes `onPositionDataProvide`, and the reads use `mContentLeft`, `mContentTop`, `mContentRight` and `mContentBottom`. This only works if the library and these indicator types really expose those names, so the build must confirm that. A local wrapper that maps the short names would keep the confusion alive, so I'm not doing that.

The sibling indicator views and the calendar activity are moving to readable names in the same pass, so this file has to match them. The maths stays exactly the same, including the clamp on the last index and the vertical edges coming from the current anchor. A test should check that at offset 0 the rect equals the current anchor's content bounds. At offset 1 its left and right should equal the next anchor's. On the last tab, current and next are the same anchor.